Reading records of the OtherLicensorClaimV2 type from Avro data fails. The reader hands the decimal fields, such as total_claim_licensor, the split fields and the claim_* share fields, a BigDecimal. put() casts every value to CharSequence, so each record with one of these fields set throws ClassCastException. These fields should still be held as text, keeping their current types and accessors. They should accept what the reader supplies, and null should still mean no value. WorkClaimsFactV2 has the same problem with its decimal fields and needs the same outcome.

Right now put(int, Object) in OtherLicensorClaimV2 casts each incoming value straight to CharSequence. That works for the true text fields, because decoded strings arrive as Utf8 or String. The decimal fields are different. The comment on case 3 already says they are "kept as text" with no check that they parse. The reader hands them a BigDecimal, though, so the cast throws before the record is even built. The affected fields are total_claim_licensor, backreported_mech_split, backreported_perf_split, the four claim_*_combined fields, claim_licensor_mech and claim_licensor_perf.

There are two obvious ways to fix this. One is to retype those fields as BigDecimal, or to wire in a decimal conversion. That would change the getters, the builder, equality and every consumer that treats them as text, which is far more than the failure calls for. Instead I keep the fields as text and, for the decimal cases only, store value$.toString(), turning null into null. A BigDecimal then becomes its string form. A Utf8 or String that a caller passes still yields the same characters, now as a String, which is still a CharSequence. The other text fields and the list fields keep their plain casts, so a wrong type there still fails as before. I also extend the comment at the top of put() to say that the decimal fields keep the text of any value.

One edge case follows from this. Because toString works on any object, a wrong-typed value in a decimal field, such as an Integer, is now stored as its text and no longer fails. The updated comment should make that visible. The text that comes out is whatever BigDecimal.toString produces, so its scale and notation are the reader's, not normalised here. WorkClaimsFactV2 needs the same treatment for its decimal cases: licensor_conversion_rate, the split and pro-rata fields, the revenue and royalty fields, and the claim_* fields. Its put() javadoc should say the same thing.

A test should put a BigDecimal into each decimal index and read back its text, for example keeping the trailing zeros of a value like 0.500. It should put null and get null back, and put a Utf8 and get equal text back. It should also check that a non-CharSequence value in a plain text field, such as work_id, still throws ClassCastException. Ideally one round trip through the real reader would confirm that a record with decimals set now decodes.